The date field on canvas forms still talks to the old UI helper. It asks it for the current screen and the ok and cancel commands, and switches screens through it. It also paints by overriding the whole-item paint and keeps its own layout-dirty flag. The rest of the toolkit now runs through the new item base and application UI class, so the date field needs to follow that same contract. It should keep drawing, relaying out and opening its native picker correctly inside forms.

Today DateField overrides paint(x, y, left, right, g). It calls super.paint and then draws its cursor over the text. After it rebuilds its text, it checks a layoutDirty flag, clears it and calls requestRelayout. To edit, it builds a native javax.microedition.lcdui.DateField inside a Form titled from Ui.currentScreen. It adds Ui.okCommand and Ui.cancelCommand, remembers the previous screen and shows the form with Ui.show. commandAction compares against Ui.cancelCommand and goes back with Ui.show. The Item base class is being reworked. It now paints the background, label and border around the content, and subclasses such as TextFieldItem hook in through paintContent. The UI helper becomes AppUi, with setCurrent for switching screens.

So I rename the override to paintContent and call super.paintContent. If I kept overriding paint, I would either draw over the frame or skip it entirely. The cursor logic stays the same. The layout flag is now needsLayout, and I keep the same check-clear-relayout sequence. Every Ui reference becomes AppUi: currentScreen, okCommand, cancelCommand, display, and show becoming setCurrent. Cancel still resets the picker to the kept date, and both paths still return to previousScreen. StringItem probably needs a look too, to confirm it exposes paintContent and needsLayout. A form test should check that opening the picker switches the display away from the form. It should also check that cancel keeps the old date and ok applies the new one, and that either command brings the form back.